The chat client's WebSocket layer is built on a library class whose type and methods have opaque names (a_2, a, b, c, with overloads that differ only by argument). That makes it hard to tell what connect, close, send or the event callbacks actually call, and hard to maintain. The client should run on a well-known, readably named WebSocket library, with behaviour unchanged.

Right now WebSocketClient holds a socket typed as a_2. It calls a(...) to inject the TLS socket from an SSLContext, b() to connect, c() to close and b(String) to send a serialized command. ChatSocket extends a_2 and overrides four methods all named a, telling them apart only by signature: handshake, text message, close with code and reason, and error. Because a and b are both overloaded, a wrong call would still compile. I am switching to org.java_websocket.client.WebSocketClient, where the same calls are named setSocket, connect, close and send. Our own class is also called WebSocketClient, so I use the fully qualified library name for the field and for the class ChatSocket extends, rather than an import that would clash.

The logic around each call stays as it is: the TLS setup and its catches, the null checks, nulling socket after close so repeated close calls and later sends do nothing, and send catching Exception and returning true on success. ChatSocket has to override onOpen with ServerHandshake, plus onMessage, onClose and onError, and the build probably needs the library dependency. A test should check that each callback still reaches the listener and the pinger, that send returns true when a socket is present, and that a second close is a no-op.